The nested `EventSource.EventSourceHelper` type holds error kinds such as the out-of-range case, the SDK error message and messages built from an index. Its name hides that purpose. It should be renamed to something that reads as an error type, so callers, reporters and config classes say what they mean.

Right now `resolveIndex` in `InternalEventError` returns `EventSource.EventSourceHelper`. It picks `outOfRange` when the index is greater than `maxIndex`. Otherwise it calls `fromMessage` with a decoded prefix followed by the index. The KDoc calls the result an "event source helper", which says nothing about what the value is. I'm renaming the nested type to `EventSource.ErrorType`. I'm not adding a parallel type or a typealias, because I don't want two names for one thing. The behaviour of `resolveIndex` stays identical. The comparison, the `outOfRange` branch, the `fromMessage` call and its decoded argument are left exactly as they are. Only the type name and the KDoc wording change.

The rename spreads beyond this file. `SdkErrorCode` passes `baseMessage` today, and I'm pointing it at `ErrorType.sdkError` instead. That entry name should probably be checked against how `baseMessage` was used elsewhere. The `EventReporter` interface and its implementations such as `EventLogger` need `logErrorCode` to take `ErrorType`. Any other references still need a look, which compiling will expose. A test should confirm that an index above `maxIndex` still gives `outOfRange` and an index at `maxIndex` still goes through `fromMessage`.